The login screen's composable lambda holder declares its six fields and getters with opaque types, s9.e_2 and s9.f_2. These names say nothing about what the lambdas are. The sibling holders for the forgot-password and OTP screens, and the button and layout dispatch helpers, are being moved to the standard Kotlin function interfaces and Compose types. Login should use the same vocabulary, so the profile module reads consistently. The accessors should keep their names and their behaviour.

The holder has six private static fields. Four are text lambdas (email small text, email label, password small text, password label) typed s9.e_2. The forgot-password and login button lambdas are typed s9.f_2. The public getLambda_1 through getLambda_6$profile_productionRelease accessors return them with the same types. The doc comment says the static block assigns all six, so each getter returns a non-null, shared object.

Around the codebase, classes that used to implement e_2 now implement kotlin.jvm.functions.Function2, and f_2-typed fields and returns are becoming Function3. ParamsInvoker's proxy field and the other screens' button lambdas are examples. So I map e_2 to Function2 and f_2 to Function3 here, adding the two imports. I also update the comment that contrasts the two button lambdas with the four text lambdas. The obvious alternative is to leave this file on s9 types. But the callers are being retyped too, so mismatched types would likely stop compiling or need casts. A mechanical one-to-one swap keeps the two-versus-three arity split intact.

The static initializer is not visible in this part of the file. It probably builds wrappers like the other holders do, and those are becoming ComposableLambdaImpl. That needs a look, and so does every caller of these getters, such as the login screen composable, to make sure it expects Function2 and Function3. A test should pin down a few things: each getter returns non-null; two calls return the same instance; getters 1 to 4 are Function2 and getters 5 and 6 are Function3.